Map code across the caller screens goes through helper wrappers in class C that hand back camera updates with opaque types and unclear names. Callers should use the Maps SDK camera API directly so the map code is readable and C stops depending on Maps.

Class C currently holds three Maps wrappers next to unrelated helpers like the getColor passthrough and the ads error log. h() returns the CameraUpdateFactory delegate as an unclearly named type i. a(float) wraps zoomTo, and a(LatLng, float) wraps newLatLngZoom, both returning an unclear a_2. Because two of them sit under one overloaded name a, readers of PlaceDetailsMapListener and Shining_Map_Activity cannot tell that C.a(position, 13.0F) builds a camera move. Those callers, and Shining_ListViewAvctivity, are switching to GoogleMap, OnMapReadyCallback, MarkerOptions and CameraUpdateFactory.newLatLngZoom directly. Once that happens nothing needs these wrappers, so I am deleting them along with their CameraUpdateFactory, LatLng and d.f.b.a.i imports.

Before deleting, I still need to search the project for other callers of C.h() and C.a(float). The a(float) overload is easy to miss because it shares its name with a(Context, int). A quick compile check should confirm that no file still imports the removed types through C. Then a manual run of both map screens should show the marker and a camera at zoom 13 on the given position.